In the application class, the minute-tick receiver and its filter are named as if they handle alarms or warnings (alarmReceiver, warningFilter). They actually listen for the system time tick. The misleading names make the code harder to read, and the names should say what they do.

The application registers a BroadcastReceiver for Intent.ACTION_TIME_TICK. The comment beside it notes that this arrives once a minute and only to receivers registered in code. The receiver field is called alarmReceiver and the filter local is called warningFilter, yet the onReceive is a system time check. Anyone reading the code would expect alarm or warning logic, so I'm renaming them to timeTickReceiver and timeTickFilter to match the action they carry.

This is a pure rename, so behaviour stays the same. The same action is registered the same way. I need to update every use of the field, including the registerReceiver call, and probably any unregisterReceiver call elsewhere in the class. That still needs a look, since a missed reference would fail to compile. The same readability cleanup is going into other classes too, such as renaming isHideWuliu to setWuliuHidden. No new test is needed beyond the build succeeding and the receiver still firing each minute.